Several view models, the body report one among them, import BindingCommand, Disposable and ResponseObserver from a package named `unnamed` whose role is unclear. These types probably do not resolve against the MVVMHabit and RxJava libraries the screens already build on, so the views cannot be built. They should refer to the library types instead. Network subscriptions should still report failures, and loading flags should still clear as they do now. This covers the test-report-read mark, the knowledge article load and the app report load.

In the body report view model, three chains subscribe with anonymous `ResponseObserver` instances. They are the `mark("test_report_read", …)` call, the article lookup behind `knowledgeLoading`, and `findAppReport()`. Each error handler prints the stack trace. The file also pulls `BindingCommand` and `Disposable` from the `unnamed` package, while `RxUtils` and `ToastUtils` come from MVVMHabit. The pay, action detail, group and email view models share the same import pattern, so I fix them all together.

I point `BindingCommand` at `me.goldze.mvvmhabit.binding.command` and `Disposable` at `io.reactivex.disposables`. I replace `ResponseObserver` with plain `io.reactivex.Observer` rather than keeping a custom base observer. The pipelines already use RxJava operators, and `doOnSubscribe(this)` expects the view model to consume an RxJava `Disposable`, so the standard interface is the consistent choice. The catch is that `Observer` is an interface. Every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. The `mark` subscriber is raw and only its `onError` is visible near the type, so I need to confirm the other callbacks are present in each block. The `unnamed.NonNull`, `DataRepository` and `EnduranceSubItemViewModel` imports stay for now and probably need their own look later.

A test should confirm that these view models compile against the library types. It should also check that a failing `findAppReport` or article call still reaches `onError` without crashing, and that `knowledgeLoading` returns to false through `doFinally` on both success and timeout.